The moment detail model implements the list adapter's item-type contract through unclear, single-letter names (interface `a`, method `a()`). Readers cannot tell what they mean. The model should use the adapter library's readable multi-item names, consistent with the adapters and other models that consume it.

Right now CommunityBaseMomentDetailModel implements Parcelable and an interface imported as com.chad.library.a.a.b.a. It overrides a(), which returns itemType. itemType starts at 0 and has no setter, so every instance reports view type 0. The names are unclear. The class is also coupled to the adapter side: MomentPictureAdapter registers layout type 0 and binds only that type. That adapter, RecyclerBaseModel and CommunitySquareAdapter all move to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity at the same time. If this model keeps the old interface, it no longer satisfies the contract the adapter expects.

I'll switch the import to com.chad.library.adapter.base.entity.MultiItemEntity and rename the override to getItemType(). The return value and the Parcelable side stay as they are. Nothing else should still call a() on this model, but that needs a check. A test should confirm that a fresh instance reports type 0 and that it binds in MomentPictureAdapter.